Lambdas across the codebase, including SheetStateJob's phase 0, return the unit value through an unclear alias, f0e.a, instead of Kotlin's Unit.INSTANCE. That makes it hard to see what they return. They should return Kotlin's Unit directly so the intent is obvious and consistent everywhere.

In SheetStateJob.invoke, phase 0 checks whether the sheet is Hidden and, if so, launches a re8 block in scope through waf.Z. It then returns f0e.a, while the other phases defer to handleSheetState. The comment on that branch also names f0e.a as what phase 0 returns instead of a Boolean. That name hides the fact that the value is just the unit result. The same pattern appears in many invoke methods: the marshaller list writers, the Compose lambdas, gestures and the purchase action.

I'll import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. I won't leave a local alias or keep f0e around for this file. This is a rename of the return value only. The Hidden check, the launch of re8 and the other phases stay as they are. Whether f0e is still used elsewhere, or can be retired once every caller moves over, still needs a look. A test should check that phase 0 returns Unit.INSTANCE and that phase 1 still returns what handleSheetState returns.